The track-info callback for Audio486278 is hard to read and easy to break. Its fields carry opaque names, this$0 and val$item, and the dialogs are referred to only by bare numbers: 3 is removed and 2 is shown. Nothing in the callback says that 3 is the progress dialog and 2 is the track-info dialog. I want the callback to read plainly, with meaningful field and parameter names and with the dialogs identified by name. Behaviour must stay exactly as it is: the same fields are filled in the same order, and a missing result still shows the dialog with blank artist, album and year.

Today onTrackInfoLoaded removes dialog 3 and calls clearTrackInfoTask on the activity. It then copies the item's title, and it copies artist, album and year from the TrackInfo. If the TrackInfo is null, those three fields become empty strings instead. The Shoutcast text is always cleared and the description comes from the item. The method then calls resetTrackInfoScroll, sets showingTrackInfo, calls clearPendingTrackInfoItem and shows dialog 2. The logic is fine. The problem is that the names hide its intent. The constructor takes audio486278 and audioitem, and the item's type is written fully qualified even though the neighbouring classes use plain AudioItem.

I'll rename the fields and constructor parameters to owner and item and assign them through this. I'll also make the callback parameter camelCase. For the dialogs, I'll refer to named ids on Audio486278 rather than restate the numbers in comments, because comments drift and constants don't. Those ids have to exist on Audio486278 with the values 3 for the progress dialog and 2 for the track-info dialog, so that class changes too. Audio486278_TrackInfoFallback removes and shows the same two dialogs, so I'll give it the same treatment to keep the pair consistent. The sibling Audio486277 callback will refer to its dialogs the same way. The Audio486283 classes get the renames, but they still pass literal numbers and probably deserve a look later.

The order of calls has to survive untouched. The fields must be assigned before resetTrackInfoScroll and showDialog. In this callback showingTrackInfo is set before clearPendingTrackInfoItem, while the fallback drops the pending item earlier. The null-result branch must still produce empty strings, not nulls. A test should check that a null TrackInfo leaves artist, album and year empty while title and description come from the item. It should also check that the progress dialog is removed and the track-info dialog shown, using the same ids as before.